Request classes across the app are built on several different base classes and call wrappers, and their factory methods go by different names. Every request should extend one shared BaseRequest and return a plain retrofit2 Call. One networking layer is easier to maintain and reason about.

FreeIxlaRioSwitchRequest currently extends the BaseRequest from network and overrides createApiCall, which returns a call.ApiCall wrapping HttpResponse<FreeIxlaRioSwitchResponse>. The body just casts getService(MeApiService2.class) and calls getFreeIxlaRioSwitch. The other request classes are inconsistent. Some use createCall, others use createApiCall, createObservable or fetch, and their imports point at network, call, app.network, l3 or vr. That split is the problem. I am moving every request onto request.BaseRequest and having each one return retrofit2.Call through a single createCall method.

This file only needs the two imports and the override signature changed. The service lookup and the getFreeIxlaRioSwitch call stay as they are. For the types to line up, MeApiService2.getFreeIxlaRioSwitch probably has to be declared as returning a retrofit2 Call instead of ApiCall. That interface still needs a look. A test should confirm that createCall returns the Call produced by MeApiService2.